In the web view fragment, the local holding the tab's position in AppSettings.tabIds is named `currentTab`. That reads like the app-wide current tab object and confuses readers. The name should describe what the value is, a list index, so the code is easier to follow. Behaviour should not change.

In onViewCreated the fragment reads the "_index" argument set by newInstance into an int called `currentTab`. It then uses it to index AppSettings.tabIds, looks up the BrowserTab, and takes that tab's WebView. The comment already calls it a position in AppSettings.tabIds. Elsewhere in the project, though, `currentTab` names the live tab object, as in WebPresenterApplication.settings.currentTab. So here the same word means an int index, which is misleading. I'll rename the local to `position`, matching its comment and what it actually is. I don't want to rename the "_index" argument key, because newInstance writes that key and both ends would have to change together.

The rename touches only the declaration and the one tabIds.get call. Nothing outside the method can see the local, and the lookup, the cast to Integer, and the holder handling stay the same. This fits the wider naming cleanup going on in the other classes. No new test is needed; the fragment should still show the same tab's WebView for a given index.